The matrix evaluator interpolates each of the nine matrix entries through an opaque helper imported from a Kotlin internal package. That dependency is unclear and fragile. The interpolation should be written out plainly in the evaluator so the animation math is readable and self-contained.

In MatrixEvaluator, the loop over indices 0..8 currently assigns each endValues[i] from k_2.c(endValues[i], startValues[i], fraction, startValues[i]), with k_2 imported from kotlin.jvm.internal. The name says nothing about what it computes. Leaning on an internal package for basic arithmetic is brittle, and a reader can't tell this is linear interpolation. I will write it inline as (end - start) * fraction + start and drop the import. That is ordinary lerp and keeps the loop self-contained. It also matches the in-place overwrite that the existing comment describes, since endValues is refilled from endValue on every call.

At fraction 0 each entry must equal its start value, and at 1 it must equal the end value. The shared Matrix instance returned on every call is left as is. I should check that nothing else in the project still imports k_2. A test should evaluate two known matrices at 0, 0.5 and 1 and compare all nine values.